In the bottom dialog that opens when a question on a homework page is tapped, the header is wrong for questions graded by typing a score. It should read "批改" followed by the question number in full-width parentheses, for example "批改（4）". Instead it keeps whatever the dialog layout starts with, so the teacher cannot tell from the header which question is being marked. The header, and the title's end constraint, should be set the same way for every kind of question, whichever input mode the dialog uses.

Today BottomSeqDialog decides visibility for tv_num and the view before it from seq.isObjectiveEvaluate(), and then branches on inputType. The header setup lives only in the else branch. That setup covers the tv_title text ("修改答案", "评价" or "批改"), its ConstraintLayout endToEnd (0, meaning PARENT_ID, only for objective-evaluate Seqs, and -1 otherwise), and tv_seq ("（" + questionNumber + "）", or empty for objective-evaluate). When inputType is true, the dialog sets up tv_score and et_score but never touches the title or seq labels. So score-entry questions show stale or default header text.

The header does not depend on the input mode. It depends only on the Seq's kind and number. So the right fix is to move that block above the inputType branch, beside the other Seq-driven visibility settings, and leave iv_warn and updateSelectListView() in the else branch, since those belong to the selection UI. Copying the block into the inputType branch as well would also work, but it duplicates code that could drift apart. The ternary order stays the same: isObjective() is checked before isObjectiveEvaluate(), so a Seq counted as objective keeps "修改答案". The endToEnd reset to -1 matters because the dialog may be reused. Setting the constraint on every show keeps one Seq's layout from leaking into the next.

The test in HomeworkDetailActivityTest should open the scored question q4 and read the labels from the dialog's own view rather than the activity. That means the text helper needs an overload that takes a View. The test should then assert that tv_title plus tv_seq equals "批改（4）" before it checks that et_score starts empty.